The signing resource class is hard to read because of its local variable names. The long certificate-check sequences build their result in a variable called `flag1`, and elsewhere we have `s`, `temp`, `temp1`, `temp2`, `index1`, `outPut1`, `subjeCollection`, `OrgFilePath` (which holds an output path) and the misspelled `ramdomPassword`. Reviewers have to trace each one to learn what it holds. Please give these locals names that say what they contain and drop any assignment that does nothing. Behaviour must not change: same checks in the same order, same console output, same return values.

This class repeats the same certificate-validation sequence in three request handlers. Each starts with `certDateVerification` against the server date and then ANDs in chain, class, CRL, CA, issuer and root verification, printing the running boolean after each step. That boolean is called `flag1` in all three places, and in two of them it sits beside another variable called `flag`, so it is easy to mix them up. It holds whether the certificate passed every check, so `certValid` is the name I'll use. Because the `&&` short-circuiting and the `System.out.println` calls stay exactly as they are, the order of evaluation and the printed output do not change.

In the file-signing handler, `s` first holds the serial number with spaces stripped. It is parsed as base 16 into `srNo`, and then `s` is overwritten with `srNo.toString()`. The match itself uses `cert.getSerialNumber().equals(srNo)`, so the decimal string seems to be a dead store. I'll rename the variable to `serialHex` and drop that reassignment, because keeping it would make the new name wrong. Before I do, I still need to check the rest of that method for any later read of `s`. If something downstream expects the decimal form, dropping the line would quietly change what it receives, and then I would keep a separate variable for it.

The CN extraction in the certificate-info method goes through a throwaway `temp` copy of `subject`, using `temp1` and `temp2` as indices. I'll work on `subject` directly, with `cnStart`, `fromCn` and `cnEnd`. `substring(cnStart)` is the same as the old `substring(temp1, temp.length())`. The edge cases need to keep their results. With no `CN=` the code yields an empty string, with no comma after it the code yields the whole tail, and otherwise it yields everything up to the first comma. This path also relies on `subject` not being null, as it did before, so nothing changes there.

The rest are plain renames. The two PDF handlers use `index1` for the last path separator, so it becomes `lastSeparator`. `outPut1` holds the status code from `PDFSigningServices.signPDF`, which is compared to 200, so it becomes `signStatus`. In `SignText`, `temp` becomes `signature`. `subjeCollection` becomes `subjectAltNames`. In `SelectUserFile`, `OrgFilePath` becomes `outFilePath`, because it is always the suffixed or user-chosen destination and never the original file. `ramdomPassword` gets its spelling fixed. I'm leaving method names and public signatures alone, including `SignText`, `SelectUserFile` and `getRandomPassword`, so callers are unaffected.

I'm holding back from pulling the triplicated verification chain into a helper method. That would be the cleaner structure, but it changes the shape of three handlers at once. This pass stays mechanical so it can be reviewed as renames only. Every edit is local to a method, so no other files need to change.

A test should fix the CN extraction results for a subject with CN in the middle, a subject with CN last, and a subject with no CN. It should also check that `SelectUserFile` still returns the suffixed path for each method when `dataval` is "0" and null when signing fails. For `getRandomPassword`, it should check the length of 13 and the counts of 5 lowercase, 5 uppercase and 3 digits. If the serial-matching path can be exercised, a test should confirm that a space-separated hex serial still matches the certificate's `BigInteger` serial.